In the k-line chart's main area, the drawing code for the bottom price label is hard to read. It formats the clamped minimum price twice, once to draw it and once to measure its width. The label should look exactly as it does now, with that code simpler to read.

The lowest label on the right axis of the main rect shows formatPrice of mMainMinValue clamped at 0 by Math.max, so a padded negative minimum reads as 0. The drawText call repeats that whole expression inside measureText to right-align the text against mMainRect.right. That makes the line long and invites the two copies to drift apart if one is edited. It also formats the same value twice on every draw.

I'll compute the string once into a local, minPrice, and use it for both the draw and the width measurement. The behaviour stays identical: same clamp, same x from mMainRect.right minus the measured width, same y at mMainRect.bottom minus textHeight plus texty. The max label above uses the same doubled pattern, but I'm leaving it alone here. A test, or just a visual check, should confirm that a negative minimum still renders as 0 and that the label stays right-aligned.